When the Discover feed scrolls to the end and appends the next page of news, that page's ad card never shows up; only its news rows appear. The card should sit at the list position the server gives for it, just as page one's card does.

Today the first page comes through correctly. The card lands at position 2, counted from one, which is index 1, with "What public hotspots can see" at index 2. After scrolling to the end and appending page 2, though, the adapter holds only 7 rows, and index 6 is the news item "Why speed tests differ". The second page's card is dropped somewhere in the append path. Its position, 7, equals the row count at the moment it is inserted, so I suspect the placement check treats a position at the current end of the list as out of range, or counts it against the page instead of the whole list. I still need to check which. The fix belongs in how appended cards are placed, not in the news rows.

The test should pin three things. Scrolling to the end appends page 2 to 8 rows. Index 5 is still "Mesh networks for large flats". Index 6 holds a non-null card, and "Why speed tests differ" moves to index 7. The doc comment needs to say that page 2's card lands at position 7.